Joining a live room can crash when the room's extra data string is the literal "null" or is not valid JSON. Separately, the gift sheet for a passed-in gift opens again each time that code path runs, not once. Joining should tolerate bad extra data, and the gift sheet should open only once.

In liveJoin2, when ext is null and mExt is non-null, the code builds a JSONObject straight from mExt. If mExt holds the text "null", which probably happens when a null value is turned into a string upstream, or holds any malformed JSON, the constructor throws and the join flow dies. I want to skip the literal "null" and wrap the parse in a try/catch so ext simply stays null. OpenRoomUtils.getJoinExt(ext) then receives null, which it already gets whenever mExt is null, so no new path opens. Cleaning mExt at every caller would mean touching other files, so guarding here is smaller.

For gifts, the block opens GiftUtils.openGiftSheet whenever giftId is nonzero but never clears it, so a later pass through that code reopens the sheet. Resetting giftId to 0L after opening makes it one-shot. Tests should cover mExt values of "null", garbage text, and valid JSON, and check that the sheet opens once.